On the shopping category goods screen, the header row above each brand's goods does not show the brand's name. Each header should display its brand (for example "Cafe") so users can tell which brand the goods listed beneath it belong to.

In ShoppingViewModel, each brand becomes a header row of viewType 1, built as ShopGoodsData(1, title = detail.title), followed by its goods of viewType 2, which are selected by matching affiliate against detail.title. The header therefore carries the brand only in title and leaves affiliate unset. The tv_brand_name view in the category list is probably filled from affiliate, so the header's name comes out empty. I could change the adapter to read title for header rows, but setting affiliate = detail.title on the header is smaller and matches what the goods rows already carry. Keeping title means anything that reads it still works. Brands with no goods still get a header, so the fix covers them as well.

For the test, I extend the existing ShoppingTest flow. After it asserts the started intent for category C1, I build ShoppingCategoryGoodsActivity from that intent and settle. Then I check that the first item in rv_category_detail_list shows "Cafe" in tv_brand_name, which pins down that the header renders the brand name.